In the rate filter screen for recipe search, the helper that reads the stored star rating and the local variable holding it are both named as if they dealt with duration. This is misleading to anyone reading or extending the rating filter. They should be named for the rating, with behaviour left exactly as it is.

SearchRateFiltersFragment reads the stored value through a protected method called getCurrentDurationFilter. It looks up the filter values for mFilterType on the parent SearchFragment's presenter and returns the star count for the first stored facet key, or 0 when nothing is stored. The caller keeps that in currentDurationFilter and uses it to set mRatingBar's rating, mRateDescription's text, and the rating bar's content description. The duration naming looks like it was carried over from a sibling duration filter. Nothing in this fragment deals with duration, so the name is just wrong here.

I'll rename the method to getCurrentRateFilter and the local to currentRateFilter, and leave the method body and the restore logic untouched. The method is protected, so a subclass, another fragment or a test may override or call it under the old name. I still need to search the project for other uses before renaming. A plain rename should not change any behaviour, so the existing tests for restoring the rating should still pass. Any test that refers to the old method name has to be updated to use the new one.